The native ad load listener in the Moloco mediation adapter is out of step with the rest of the adapter, which now uses different names for its context, holder and ad types. It still takes the error-reporting context from a load-context object on the listener holder. It builds the asset factory with a long positional argument list, and it reports loads with an older native ad class. The native path should compile and behave like the rewarded and interstitial paths: the same error codes and messages, and loaded ads still reported as app-install ads.

Today the failure callback reads `loadListener.loadContext.adContext` and passes it to `MediatedErrorFactory.createRequestError`. A bid failure (`AD_LOAD_BID_FAILED`) maps to code 4, and everything else maps to code 2. The SDK description is kept when it is non-null, with the two fixed fallback messages otherwise. The holder is now built from the listener, the native adapter and the context, so the error context should come from the adapter's `logger`, typed `MolocoAdContext`. The rewarded listener has already moved to reading `logger`, though directly from its listener holder rather than through an adapter. I take only the context source from there and leave the code and message logic alone. Unlike the rewarded path, native keeps the SDK description on bid failure, and I keep it that way.

On success, the asset factory is built as `new DefaultMediatedAssetFactory(context, null, null, 6, null)`, with a comment explaining the odd arguments as a default-argument call. A plain `DefaultMediatedAssetFactory(context)` says what is meant. I should confirm that this one-argument constructor exists and gives the same defaults. The loaded ad passed to `onAppInstallAdLoaded` becomes the renamed app-install ad class, still wrapping `adData` and the built assets. Asset reading itself does not change.

Other parts of the project still need a look: any remaining references to the old load-context field or the old ad class name. The native holder now exposes `nativeAd` and `adData` and is started through `loadNativeAd`. Tests should pin down the codes (4 for bid failure, 2 otherwise), the description-or-fallback messages, and that the error context comes from the adapter's logger. They should also check that a successful load calls `onAppInstallAdLoaded` with an ad carrying the same `adData` and assets.